Typing a lone decimal point into the freight-volume field of the platform job form crashes the app instead of waiting for more digits. A total amount of just "." also counts as filled in, so the freight-volume checks run against a value that is not a number. Both cases should behave sensibly.

FreightVolumeWatcher returns early on empty text. Otherwise it calls Double.parseDouble on the trimmed text to skip the reset value "0". A half-typed entry such as "." or a lone sign makes that call throw NumberFormatException, and afterTextChanged brings the form down. The guard on the total asks only whether cvTotalAmount's input is empty, so "." gets through as a real total and the later comparison probably fails the same way.

I'll add a small private isNumber helper that tries parseDouble and catches NumberFormatException. Then "number" means exactly what the later parse accepts, which a hand-written regex might not. The watcher will ignore non-numeric volume text, leaving "." in place with no toast and no reset. The total check becomes "not a number" instead of "empty", so "." for the total gives "请先输入货运总量" and the volume resets to "0", as an empty total does now.

In PlatformJobsTest I'll check that "." stays in the volume field. Then, with a "." total and the toasts cleared, typing "5" should bring back the total-amount toast. I'll also assert that the start-date picker's max date is 2200-12-31. Where that bound is set still needs a look.